Across the wallet and product screens, activities and dialogs cast `mBinding` to their own layout binding and cast `mViewModel` or its LiveData values to types the compiler already knows. These casts are noise, and some give unchecked-cast warnings. The code should use the typed base-class members directly, with behaviour unchanged.

In BalanceWithdrawalActivity, which extends BaseVMActivity with BuyerWalletBalanceWithdrawalActivityBinding as its type argument, `initListener` casts `mBinding` to BuyerWalletBalanceWithdrawalActivityBinding before setting the back and withdrawal click listeners. The error branch casts `mViewModel.errorMsg.value` to `String?` before passing it to ToastUtils. Because the base class is generic over the binding, `mBinding` probably already has that static type, so the cast is redundant. The same likely holds for `errorMsg`, provided the view model declares it as LiveData of String. I need to confirm that before dropping the cast, or the call to showToast will not compile.

The same pattern shows up in the seller wallet activity, the top-up and success dialogs, OpenWalletActivity, SaleAttributeActivity, and PreSkuDetailFragmentDialog, so I am cleaning them all at once. I am keeping the anonymous OnClickListener objects as they are, so this stays a cast-only cleanup. Nothing at runtime should change. A successful compile of every touched module is the real check, plus a quick manual pass over back, withdraw and the error toast.